When a VML shape's "shapes" attribute is exported from prebuilt XML, the writers escape its text again, so markup or entities the program already produced show up double-escaped in the output. Callers need a way to mark an attribute's value as already in its written form, and both the XML and HTML writers should then output that value unchanged.

Today EXMLWriter.writeAttribute has only two routes. A CompoundAttribute goes to writeCompoundAttribute, which decides on escaping and the quote character itself. Every other attribute goes to dom4j's super.writeAttribute, which always escapes. The HTML writer follows the same two routes. VmlShapeWriter builds the shapes attribute from getShapesXml and already calls setEscapeText(false) on it, but plain dom4j has no such flag. I will add an orge.dom4j.Attribute interface carrying the flag, a DefaultAttribute that implements it, and a DocumentFactory that creates these attributes. VmlShapeWriter then switches to that factory, because an element's own factory is protected in dom4j.

In both writers I test for a raw attribute before anything else. Otherwise a compound attribute that is also raw would still be escaped. The unescaped write logic (leading space, name, =, quote, value, quote) already exists inside writeCompoundAttribute. I will pull it out into a static writeAttributeText that takes the name, value, escape flag and quote character, so the HTML writer can share it instead of copying it. In unescaped mode this method still replaces the chosen quote character inside the value with &quot; or &#39;, so raw text cannot end the attribute early. The quote comes from getOutputFormat().getAttributeQuoteCharacter(). Attributes with the default flag of true should come out exactly as before. Tests should check that a raw value containing &lt; or & is written verbatim by both writers, that a quote inside a raw value is replaced, and that ordinary attributes are still escaped.